ImageTextSnippetView no longer binds its title and subtitle text cleanly. The static text views expect the library's typed text wrapper, but the snippet still passes its raw title and subtitle data straight through. The snippet's title and three subtitles should render through the same typed text path that other snippets are moving to.

Right now the bind path hands snippetData.titleData, subtitleData, subtitle2Data and subtitle3Data directly to setTextData on the StaticTextView fields. Sibling snippets such as ImageTextType51Snippet are being moved to pass TextData3.create(data = ...) into their static text setters. That probably means the static text extension now wants a TextData3, or at least that TextData3 is the intended input. I'll wrap each of the four calls the same way and add the TextData3 import.

I'm keeping the existing mix of snippetData.titleData for the title and this.snippetData?. for the subtitles, since changing that is outside this fix. The subtitle values can be null, so TextData3.create still needs checking for how it handles null input. The view should hide or clear as before, not show stale text on a recycled view. I'm not passing a type argument the way ToggleSnippetView does (12, 11), because ImageTextType51Snippet uses only data =. A test should bind a snippet with a title and some null subtitles, then rebind it, and check the text and visibility each time.